The photo flipper views use a local variable named `twoUrl` for the full image address, built from the common host prefix plus a stored path. The name says nothing about what it holds and confuses readers. It should be renamed to describe the value, with no change in behaviour.

In ViewFlipperView, the loop over VenueAllPhotoActivity.photoList prepends AccessTools.getCommonIP() to each stored path. It keeps the result in `twoUrl`. If that string is longer than 38 characters, the loop logs it, hands it to the app's image loader and adds the ImageView to mViewFlipper. Nothing about "two" fits: the value is just the full URL of one photo. ActionGridViewFlipperView has the same pattern with a threshold of 20, so I'll rename both to `photoUrl` to keep them consistent.

This is a pure local rename. The length checks (38 here, 20 in the grid view), log tags, loader call and addView stay exactly as they are. I'm deliberately not folding the two classes together or replacing the odd length threshold, since that would change behaviour. Because the variable is local, no other code has to change. A test only needs to confirm the flipper still gets the same number of children for a given list.